The test methods in CoDCapacityTest are named after internal job numbers (j29, j30, j33, j36, j37, j38), and the class comment lists those numbers too. Someone reading a test report or the class has to look up what "J33" means before they know what failed. Each test should be named for the behaviour it checks, and the class comment should describe the covered capabilities in words. The tests still run in name order, so the comment should also say which ordering matters and why, so that later renames do not quietly break the run.

Today each test method starts with a job code: j29BillingInformationOfOnOffProcessors, j30BillingInformationIsSaved, j33OnOffTrialAndUtilitySettings, j36ARunningTrialStops, j37OnOffProcessorsAndMemoryThroughTheConfirmation and j38UtilityLimitAndProcessors. The Javadoc says the tests need enabled capacity for "J29, J30, J33-J38" and run in name order, which it calls job order. The numbers mean nothing without an outside reference, and several names describe a topic rather than an outcome.

I want to drop the prefixes and name each test as a statement of what it checks, such as billingInformationOfOnOffProcessorsIsShown, aRunningTrialStops and utilityLimitAndProcessorsAreSet. The class comment will then list the areas covered in plain words: billing information and saving it, the On/Off, Trial and Utility CoD settings, stopping a trial, and managing On/Off and Utility CoD.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). Renaming changes the run order, because the j-prefix no longer sets it. The new alphabetical order is aRunningTrialStops, the two billing tests, enabledOnOffTrialAndUtilityCapacityShowsInTheSettings, onOffProcessorsAndMemoryAreActivatedThroughTheConfirmation, and then utilityLimitAndProcessorsAreSet. Each test calls enableCapacity for what it needs. So the trial stop running first should not starve the settings test, which enables trial again itself. The ordering that probably matters is that the settings test reads On/Off and Utility CoD before the manage tests activate processors, and the new names still put it there.

I could add numeric or alphabetic prefixes to pin the order, or switch to another method sorter. Both would bring back the opaque naming I am trying to remove. I prefer choosing names whose natural order keeps the settings check ahead of activation, and stating that constraint in the Javadoc so a future rename keeps it. The "(job order)" wording goes, because it no longer applies.

Nothing else should need to change. The bodies stay as they are, including the "media/remote/j30.example" path in the save test. That looks like a fixture location rather than a test name, so I will leave it, though it still needs a look to confirm nothing else refers to it by the test name. Any run configuration or report filter that selects these tests by their old method names would probably need updating. To check the rework, I would run the class as a whole and confirm all six tests still pass in the new order, especially the settings test, which reads On/Off, Trial and Utility values before the manage tests run.